The generated SDT classes in the GAM twitter, SAML, OAuth and WS-login area name their helper for rethrowing undeclared throwables `rethrow$`, and some catch variables `undeclared$`. Dollar signs in hand-visible identifiers are unconventional and confusing. These classes should use ordinary Java names so they read like normal code, with no change in behaviour.

In SdtGAMtwitterErrorsSDT the clone wrapper catches any Throwable as `undeclared$` and throws `rethrow$(undeclared$)`. The private static generic `rethrow$` casts the throwable to T and throws it, so a checked exception escapes without a throws clause. The dollar sign is legal Java, but it is conventionally left for compiler-generated names and looks odd to readers. I will rename the helper to `rethrow` and the catch variable to `thrown`. That matches the existing parameter name and the style that SdtGAMSDT already uses for its catch variable. I am only renaming, so the sneaky-throw behaviour stays exactly the same.

`rethrow$` is private and static, so only the call site in the same class refers to it. No other class can be depending on the name. The same rename has to go into the sibling SDTs that carry copies: SdtGAMSDT, SdtGAMtwitterErrorSDT, SdtGAMtwitterUserSDT_status, SdtGAMSaml20UserSDT_Attribute, SdtGAMOauthAuthentication_out and the two Sdtgamwslogin_v20 classes. Keeping them consistent matters. A test could check that clone still returns an equal, independent copy and that a CloneNotSupportedException would still come through unwrapped.